The static factory classes in the driver package mark themselves with two different in-house provider interfaces, `inject.InstanceProvider` and `providers.InstanceProvider`. MessagesFactory is one of them. They should all mark themselves with the standard `javax.inject.Provider`, so the package uses one provider type.

MessagesFactory is a static-only holder. Its `provideMessages` builds a MessagesPresenter from the DriverFactory component and a few services. It implements `inject.InstanceProvider` only as a marker. Sibling factories such as DataServiceFactory and PhotoReportFactory use a fully qualified `providers.InstanceProvider` instead. Having two home-grown marker types for the same role splits the code for no reason. I'll move every factory, this one included, to `javax.inject.Provider`. For files that already import the old type, I swap the import and keep the short name in the `implements` clause, which leaves the style of each file as it is.

There is a catch. `javax.inject.Provider` declares `get()`, and `inject.InstanceProvider` may not have. These classes are abstract, so leaving `get()` unimplemented still compiles. The raw, non-generic use will probably draw a warning. I still need to check whether anything calls or inspects these factories through the old interfaces. I also need to check that the javax.inject dependency is on the classpath, and whether the old interfaces can then be deleted. A compile of the package is the main test. A check that `provideMessages` still returns the component's presenter would also guard behaviour.